The job tests each build a HashMap by hand, fill in a few fields and call BackendStandIn.seed just to get back a record's id. This repeats the same boilerplate across many tests. I want a short shared way to seed a record inline so tests read clearly.

In this departure-order test, seeding the warehouse takes three lines: make a HashMap, put "name" → "北仓", call BackendStandIn.seed, then pull "id" out as a string. The HashMap and Map imports exist only for that. SalesHistoryJobTest already has its own private seed that takes a single name. That helper is too narrow for tests that seed several fields, such as a category with pinyin and have_child, or an app apply with nested maps. So I am putting a varargs helper on JobTest that takes alternating name and value pairs and returns the id. A single-name overload would still leave the multi-field cases out.

Here the call becomes seed("warehouse", "name", "北仓"), and the unused java.util imports go. Collections stays. The BackendStandIn import stays too, since the rest of the file may still use it; that needs a check. The helper casts even-position arguments to String and assumes the count is even. An odd count throws an index error. That is acceptable in test code. The test's own assertions should pass unchanged, because the seeded record is the same.